The wallpaper pager adapter opens an input stream for each image, even when the bitmap is already cached, and never closes it. Paging through many wallpapers leaks file handles. Every stream the adapter opens should be closed once the bitmap is available, whether it was decoded or came from the cache.

In the pager adapter's item setup, `input` is opened before the cache check. If `bitmapCache` holds a live soft reference, `bmp` comes from it. Otherwise the stream is decoded, and the result is stored as a `SoftReference`, even when it is null. An `OutOfMemoryError` during decoding is caught and printed. No path closes `input`. The cache hit is the worst case, because the stream is opened and never read at all. Opening the stream only on a cache miss would be cleaner. But the minimal fix is to close it after the decode block, so it runs for both hit and miss and for the OOM path as well.

I guard with a null check, since opening can fail and leave `input` null. I also catch `IOException` from `close`, because the surrounding code already logs rather than throws. The grid adapter has the same pattern and needs the same close before `setImageBitmap`. A test should check that the stream is closed after a cache hit, after a miss, and after a caught OOM.